The 财务会计制度备案 screen (code 2095) has no test covering its part checks, so a regression there would go unnoticed. Three behaviours need to be held in place. A filing with parts still open must be refused at 申报信息 with "请填写未完成信息" rather than go to preview. The 资料信息 part must stay closed until a 会计制度 row has been chosen. The 会计报表情况 part must reject a row whose 报送时间 and 会计报表类型 do not agree, and the message must name the row.

The test class already drives business screens through RowTestSupport. It logs in, opens a screen by its code, finds fragments by class and reads the last toast. The test just before this spot covers a 2095 filing all the way to the text it sends. Nothing yet pins down what the same screen does when the filing is incomplete or inconsistent. Those guards are the part most likely to break quietly when the fragments change.

I plan one more test in this class that reuses the helpers already here, not a separate harness. It opens 2095, taps ll_add on XzCwkjbaFragment, settles, and fills only the 经办人 field (ed_cwkjba_jbr). Then it taps ll_sbxx and expects "请填写未完成信息". Next it opens item_zlxx_ll through the existing openPart helper, with no 会计制度 row picked, and expects "请先选择会计制度栏次". That shows the part depends on the other being done first. Last, in kjbbqkNewFragment, it adds a row, picks 季报 for tv_bssj and 年报表 for tv_kjbblx, and saves with btn_kjbbqk. The toast should be exactly "第1栏次中\"报送时间\"与\"会计报表类型\"不一致，请查看".

I take the strings from what the screen is meant to say. I still need to check them against the fragments' own messages, since exact text is what the test compares. I also need to confirm that BsfwDeSupport.pick can work the tv_bssj and tv_kjbblx pickers. Each check uses the latest toast, so the order of steps matters and each assertion must follow directly after its action. No production code needs to change for this.